The dashboard screen can crash the app when the user leaves it while its data is still loading. Dashboard data is fetched on a background thread. If the fragment is detached before the request finishes, for example by navigating away, rotating, or pressing back, the code later finds no host activity and throws. The app should survive this: the load should finish or be ignored quietly instead of crashing. This matters most on slow connections, where users often move on before the request completes.

In DashboardFragment the loading code shows a progress dialog and then starts a Thread. That thread calls getActivity() to read the "MYBFA" SharedPreferences. It calls getContext() for WebApi.APIAddress and myFunctions.getDataFromUrl. It calls getActivity() again to runOnUiThread. Inside the UI runnable, the error Toast also uses getActivity(). Every one of these calls happens after the thread starts, some only after a network round trip. If the fragment has detached by then, getActivity() and getContext() return null, and the next method call on the result throws a NullPointerException.

My fix is to capture the host FragmentActivity once, on the main thread, right before the thread is built. I keep it in a final local and use it everywhere the background work and the UI callback need a context. The activity reference stays valid as an object even after the fragment detaches, so the prefs read, the URL lookup, the request and runOnUiThread all keep working. I prefer this to requireActivity() inside the thread, which would only swap the NullPointerException for an IllegalStateException. I also prefer it to scattering isAdded() checks, which would still race.

The capture is only safe if getActivity() is non-null at that point. It probably is, because progressDialog is already shown just before it, but that is worth checking. One gap remains: the success branch of the UI runnable may touch fragment views or call other fragment methods after detach, and I still need to read it for that. A test should start the load, detach the fragment before the response arrives, and assert that there is no crash and the dialog is dismissed.